After a screenshot export finishes, the worker thread behind the exporter keeps running, so the thread lingers and can hold up a clean exit. Cancelling an export from another thread also may not reliably stop the running export. Threads should go away after export, and cancellation should take effect promptly.

Right now start() registers the exporter with the listener as cancellable and hands exportAll to executor. That field is typed as Executor and probably comes from one of the Executors factories, which gives back an ExecutorService. Nothing ever shuts it down, so its thread keeps living after the export ends. Separately, cancelled is a plain boolean. It is written by whatever thread calls cancel and read by the export thread. Without volatile, the export thread is not guaranteed to ever see the write.

My fix is to call shutdown() right after submitting the task. That lets the queued exportAll run to completion and then lets the thread end. I'd rather not call shutdownNow, because it would interrupt the export. I also won't change how the field is declared. I'm casting the field to ExecutorService, so it has to really be an ExecutorService, or the cast fails. I'm also marking cancelled volatile.

A test should confirm two things: the executor reports isShutdown after start(), and cancelling from another thread stops exportAll.